When someone signs in with Google or Facebook and their display name has more than two words, the last name comes out empty. Only two-word names fill it in. Everything after the first word should become the last name, so profiles keep the full surname.

Both social login paths in LoginWithPhone split the display name on single spaces. They take the first piece as firstName and set lastName only when the split gives exactly two pieces. A name like "Maria de la Cruz" therefore leaves lastName at whatever it held before, probably empty, and the rest of the name is lost. The fix is to take the first token as firstName and join every remaining token with a single space as lastName. If there is only one token, lastName is set to the empty string. I use TextUtils.join over Arrays.copyOfRange, which is clearer than indexOf on the first space and reuses the split that is already there. The Arrays import probably needs a check.

One edge case remains. Splitting on " " with leading or doubled spaces gives empty tokens, so firstName could be empty or lastName could carry extra spaces. I am not changing that here. A test should check that one-word, two-word and four-word names come out right in both the Google and the Facebook paths.